The default "_system" metric pipeline that gets registered at startup fails the stage schema check. Its Solr index stage ends up with a half-filled optional "unmapped" rule whose required source is missing. That stage should validate cleanly and leave "unmapped" unset.

Today the defaults builder in SchemaValidator walks the properties of an ObjectType. Where a property has no default value, and it is an object whose additionalProperties is null, the builder recurses into it. It attaches the nested defaults whenever that nested node is non-empty. This goes wrong for the Solr index stage's optional "unmapped" rule. Some of its properties have defaults, so the nested node gets populated. Its required source has no default, so the stage that results fails validation. I could special-case the Solr stage or strip "unmapped" when the registrar builds the pipeline. But the fault is generic: an optional object should only be materialized if its defaults cover everything it requires.

So I'll keep the size check and also require that every name in getRequired() is present in the nested node. A null required set should still count as satisfied.

A test should build the registrar's first pipeline and run validateStageConfig on its first stage. It should also assert that getUnmapped() is null.